The speed-boost tests install fake apps that always look like ordinary user-installed packages with no icon. Because of that, the tests cannot check how the boost screen treats system apps, or what the list rows look like when an app has a real launcher icon. The test helper needs to be able to install apps with chosen ApplicationInfo flags and a usable icon. Existing tests must keep working unchanged.

Right now the static install helper in BoostTestBase builds an ApplicationInfo carrying a package name, uid and label, and a PackageInfo that lists the INTERNET permission or nothing. It installs the package through the shadow package manager and records the uid's rx traffic in ShadowUidTraffic. It never sets flags, so every fake app looks like a plain user app. It also registers no icon, so any row that loads one gets the package manager's default, or possibly nothing useful. That means no test can pin down how system apps such as FLAG_SYSTEM are handled or check the icon shown in a row.

I'll add an overload of install that also takes an int flags argument and writes it into ai.flags. The existing signature stays and forwards flags of 0, so current callers keep the same flags as before. After installPackage, I'll call setApplicationIcon on the same ShadowPackageManager with a solid ColorDrawable, which gives each app a concrete drawable the list can bind. New tests should install one package with a system flag and one without, then assert which of them the boost list includes.